The POS main menu still calls into the bill screen through members it no longer has: the old save hook, the old bill adapter's row count, the old profit thread and the old patterns-GUID field. Bring the menu in line so that every entry works again. Entry 2 should change the display format. Entry 4 should check for items and start the profit report. The catalogue entry should pass the current pattern GUID.

Right now PosMainMenu's selection handler reaches into its host through names the host has probably moved away from. Id 2 calls onPreSaveHook. Id 4 checks bill_adapter.getRowCount() and starts a MyThread. The catalogue branch passes host.patternsGuid as the "PatternsGUID" extra. I'm pointing these at the host's current members. Id 2 becomes changeDisplayFormat, which fits a main-menu entry better than a save hook. The empty check becomes itemsAdapter.getItemsCount() == 0, the thread becomes ProfitReportThread, and the field becomes patternGuid. I'm keeping the menu's ids and flow as they are rather than restructuring it, so users see the same menu.

The edge case is the empty bill. It must still show no_material and must not start the progress dialog or the thread. The extra key stays "PatternsGUID" because PosMenu and the new tests use that name. I still need to check that ProfitReportThread takes the host in its constructor. A test should open the menu on an empty bill and see the message, and it should open the catalogue and see the pattern GUID in the intent.